AsyncImageView shows the wrong picture in several situations. When a view is reused and a second url is loaded before the first answers, the late answer for the first url replaces the newer image with the error or placeholder image. A loaded bitmap ignores padding and the scale type, so under FIT_XY a small image sits in a corner instead of filling the view. Rounded corners keep the size of the first draw after a resize. Fallback images from an earlier load can also leak into a later one. The view should always show what the latest request asked for.

Today the handler in AsyncImageView takes the request url and the bitmap out of the message. It shows the bitmap only when both are non-null and the request still equals the current url. Every other case falls into the else branch, which shows errorId, then errorBmp, then the placeholders. The load callback already sets the bitmap to null when the url no longer matches, and the comment there says this is meant to show the fallback instead of a stale picture. So with a reused view, loading a missing url and then a good one, whichever answer comes second decides the picture. If the failed first url answers after the second one, the view drops the correct image for the error resource. A stale answer should simply be ignored: if the request is null or differs from url, the handler returns early without touching the view. Only a real failure for the current url reaches the fallback chain. I will fix the callback's comment too, because it will now say something false.

The draw path for a loaded bitmap calls canvas.drawBitmap(cachedBitmap, matrix, paint) after the rounded clip. This skips the padding translation that the drawable branch does. It also draws the bitmap at its natural size. For a fit-to-bounds scale type like FIT_XY, ImageView probably leaves the draw matrix empty and scales by setting the drawable's bounds to the view size. A 10 by 10 bitmap then covers only a corner. I want the bitmap branch to match what the drawable branch would do. That means translating by paddingLeft and paddingTop, concatenating the matrix, and drawing the bitmap into drawable.getBounds(). I keep the separate branch rather than using the drawable path, because the clip and the filtered paint are the reason it exists. Two things still need a look: that drawable is always set when cachedBitmap is, and that concat tolerates a null matrix in the FIT_XY case.

The rounded clip path is built once, when clipPath is null, from getWidth and getHeight. Nothing clears it afterwards. A resize or new radii therefore keep the old shape. I will set clipPath to null where cornerRadii is assigned, and also in onSizeChanged, so the next draw rebuilds the path. RoundedLayout has the same flaw and gets the same onSizeChanged treatment.

There are two load entry points, one with resource ids and one with bitmaps, and each sets only its own pair of fallbacks. The fallback chain checks errorId before errorBmp, and placeholder ids before placeholder bitmaps. A resource load followed by a bitmap load can therefore still show the old resources. Each entry point should clear the other pair: the resource load nulls placeholderBmp and errorBmp, and the bitmap load sets placeholderId and errorId to 0.

Some edge cases I need to keep right. An empty url still shows the error image, or else the placeholder, without starting a load. A failed load for the current url must still reach the fallback chain; only the early return for a stale request is new. The early return happens before viewRef.get() is used, so a stale message also does no view work.

The tests should pin two things down. First, a reused view loads a missing url and then a blue image with the same resources, the looper idles until both answers arrive, and the drawable ends up blue. Second, a 100 by 100 view with FIT_XY gets a 10 by 10 red bitmap through setBitmap, and the pixel at 50,50 of the drawn view is red. A resize test for the clip path would be a welcome extra.